The UI code is full of explicit casts that no longer do anything. Results of typed lookups such as getInterface(QProjectionNodeRange.class), grant targets, validator lambda arguments and cell-property reads are already the declared type, yet they are still cast. The casts clutter the code and produce redundant-cast and unchecked warnings. Remove them across the affected panels, actions and renderers without changing behaviour.

In LockingWidget, the selection is cast to QProjectionNodeRange even though getModelFrame().getInterface(QProjectionNodeRange.class) presumably returns that type generically. grant.getTarget() on an XGrant<QModel, QNodeRange> is cast to QNodeRange in the tri-state computation and twice in revoke. The same pattern appears elsewhere: validator lambdas cast their value to QNodeRange or QExpression, FormulaProblemContributor casts a QMatrix parameter to QMatrix, and generic cell-property lookups are cast to T or V. Once the typed APIs carry the information, each of these casts is either a no-op or an unchecked cast.

The fix is to drop the casts and rely on the type that the API declares. I won't add local variables or helper wrappers. Two casts stay in TimelineLocksEntry: the peer is still cast to TimelineLockEntry and the peer's getTarget() to QInternalMatrix, because only this entry's own getTarget() is typed narrowly enough. Before removing any cast I need to confirm that the signature really yields the target type. Otherwise the code won't compile, or a silent widening could change which overload is chosen, for example the updateAndValidate or validateRange arguments. Success means the code compiles cleanly with fewer warnings. Runtime behaviour should be identical, so the existing locking and solver-panel tests should keep passing unchanged.